In the live room's user list, the anchor tag does not reliably appear on the anchor's own row. It should show on that row and on no other. Separately, the binding property name lookups are keyed by fixed numbers that can drift from the real binding ids whenever properties are added or renamed, which silently breaks lookups.

Right now the `sKeys` tables in the data binder mappers key each property name by a literal number: 0 for "_all", then counting upward in alphabetical order. One table runs to 13 and another to 9. Nothing ties those numbers to the generated `BR` ids. If the real ids differ, say after properties like `anchorId`, `expertAvatar`, `myAvatar` or `user` are introduced, a name lookup returns the wrong property or none. I'll key every entry by its `BR` constant so the table follows whatever ids are generated. I'll do it in both mappers and shorten the comment that explained the manual numbering. The "otherPoneClick" spelling stays exactly as written. Renumbering the literals would only move the problem.

The anchor tag has its own bug in `ItemRoomUserListBindingImpl`. It calls `anchorId.equals(userUserId)`, but `anchorId` is a user object and `userUserId` is a string, so this is probably never true. I'll compare `anchorId.getUserId()` with the user's id instead. I'll guard against a null `anchorId` and a null anchor userId. A null user leaves `userUserId` null, and equals then returns false. The test should inflate a row with an anchor whose userId is "a1". It should then check that the tag is visible for user "a1" and gone for user "u1".